AbstractNormalBox still sets its button text padding through the old TextViewUtils helper in ui2. The box code is being moved onto a single view utility in the player package, so this class should use that shared helper. Padding for both buttons must stay the same.

Right now AbstractNormalBox sets the text size on buttonView and on buttonView2. For each one that is non-null, it calls TextViewUtils.setLeftPadding(textSpace, view). The box classes nearby are moving to a ViewUtils2-style utility. AbstractBox already gets ViewUtils2 from a repackaged location for hasCutout. Keeping the old ui2.TextViewUtils import leaves this class on a helper that is being retired. The simplest step is to swap the import for player.ViewUtils2 and call its setLeftPadding with the same arguments in the same order. I won't inline the padding math here, because that would copy logic the shared helper already holds.

I still need to check that player.ViewUtils2 has a setLeftPadding(int or float, TextView) with the same behaviour. It should change only the left padding and keep the other sides. It also has to exist before this compiles. The null guards and the text-size calls stay as they are. A test should confirm that after layout both buttons get the same left padding as before for a given textSpace, and that a null second button is skipped.